TimelineLayout still exposes public setters for its header heights and its large-layout flag, and BaseTimelineItem still carries a standalone clip-painting method. These look like unused leftovers. They widen the API and invite stray mutation of layout state. They should be dropped and the timeline should behave exactly as before.

TimelineLayout today has setHeaderHeights, which asserts that headerHeight is at least smallHeaderHeight and that smallHeaderHeight is non-negative, stores both values and calls invalidate(). It also has setLargeLayout, which stores the flag and invalidates. The getters getSmallHeaderHeight, getFonts and isLargeLayout stay as they are. Alongside this, BaseTimelineItem has a paintItem(ClipItem, start, length) convenience that works out the clip's screen span and forwards to paintClipContent. I believe nothing uses these mutators any more, so the layout can be treated as fixed once built. I'm removing them instead of keeping them "just in case" because dead setters suggest the values change at runtime when they don't.

Before deleting, I need to search the whole project for any caller of setHeaderHeights, setLargeLayout or paintItem. Any caller I find has to be updated too. I also need to confirm the fields are still initialised somewhere, probably in the constructor or a builder. Existing rendering and layout tests should keep passing, with header sizes and the large-layout flag read through the getters unchanged.